The moment highlight editor has no test for what happens when the user seeks with the seek bar. Tapping a point on the bar should move the preview's render time to that point, show the matching time in the left time label, and pick the clip under the play head as the current clip. Without a test, a regression here would go unnoticed.

The activity tests already drive the seek bar; the delete test puts the play head on the first clip through it. Nothing yet checks the seek path itself: preview render time, the time label in tx_bar_1, and currentClipIndex. The bar only maps touches to times once it knows the total length. The engine sends that length to the activity's messageHandler as message 4, so the test must post that message with a length of 10 seconds and idle the main looper before touching anything.

I give the MSeekbarFm a 1000-pixel width through layout. The thumb radius is inset at both ends, so I read thumbRadius by reflection and place the touch at three quarters of the usable track rather than at 750 pixels. That sends a down and an up event. The time should then be 7.5 seconds within 0.01, and the label should read "00:07". I expect it to truncate, not round up to 00:08; the test should hold that. With the fixture's clips, 7.5 seconds should fall in the third clip, index 2. That depends on the clip lengths `open()` sets up, so I still need to check them. No production code changes with this.